Registering or unregistering the plug-in asks vCenter for its service content up to three times per operation: once while logging in, again before looking up the extension, and again while logging out. These are repeated network round trips that return the same data. They make each operation slower, and they make logout depend on one more remote call. Each operation should fetch the service content only once and reuse it for login, the extension lookup and logout. The visible behaviour must not change, including the "1002" login-failure error.

Right now the private `login` helper builds a `VimPortType` from a new `VimService`. It sets the endpoint and session-maintain properties, calls `retrieveServiceContent(getServiceInstance())` to reach the session manager, logs in, and returns the port. `register` and `unregister` then call `retrieveServiceContent` a second time inside their try block to get the extension manager. In `finally`, `logout` calls it a third time to reach the session manager again. The same service content is requested three times for one operation.

The service content is only a set of managed-object references, such as the session manager and the extension manager. It does not change between calls within one session, so fetching it again adds latency and gives nothing back. The logout case matters most. Logout runs in `finally`, so every extra remote call there is one more chance of a `WebServiceException`. That exception is caught and logged, but the logout then never happens.

My plan is to have `login` return the `ServiceContent` it already fetched, not the port. The caller creates the port itself and passes it in, because it still needs the port for `findExtension` and the register or unregister calls. I could have returned the port and the content together in a small holder, but that adds a type just to carry two values. Passing the port in and getting the content back keeps it to a parameter change. The content must be declared before the try block so that `finally` can reach it. `logout` then takes both the port and the content and uses `content.getSessionManager()` directly.

Edge cases: if login fails, `login` still throws `BaseException` with `ERROR_REGISTER_LOGIN_FAILED` before the try block starts. So `logout` is still never called on a session that was never opened, as before. The service content is now retrieved before login and not after. That is fine, because the old code also had to retrieve it before login to get the session manager. Exceptions from the lookup and from registration keep their current handling, and only the source of `content` moves. Changing the order of the properties and calls inside `login` is not needed. The endpoint and session settings still have to be applied before the first remote call, and they are.

Nothing outside this class should need to change. Both helpers are private, and the public `register` and `unregister` signatures stay the same. I should still check the rest of the class for any other caller of `login` or `logout`. The Javadoc on `login` needs updating to say it logs the given port in and returns its service content.

A test should mock `VimPortType` and check that `retrieveServiceContent` is called exactly once during each of `register` and `unregister`. It should also check that `logout` gets the same session manager reference that `login` used, and that `findExtension` gets the extension manager from that single content. It should check that an `InvalidLoginFaultMsg` still gives the "1002" error and that logout is not attempted then. Finally, it should check that a failing `logout` call is still logged and does not throw.